The account screen is being brought into the build, but its pull-to-refresh indicator body (kind 1 of ComposeLambda) still sits only in the unbuilt copy of the class. Until it is built, the account screen's content lambdas have no indicator to draw. The indicator should be compiled against the real Compose types and should keep showing the refresh state read from the account state. The unbuilt copy should stop carrying a second version of that body, so the two copies cannot drift apart, and should say where the body now lives.

In this unbuilt copy, case 1 casts `first` to ShapeSpec, `second` to StateHolder5 and the receiver to Transformer2. It is unclear what these three types are. The case reads `isRefreshing` from the current AccountState and hands it to `SurfaceDefaults.surface` with a transformed inset, using `ColorPalette.containerColor` and `ColorDefaults.border`. The account screen's bodies (cases 0 and 5 of ScreenContentLambda4, plus its dedicated and generic constructors) are moving into the built class now. So the indicator that those bodies hand to the refresh box has to move too, or the account screen is still incomplete.

The built version of case 1 goes in a new built ComposeLambda that holds only that kind. Its `default` throws an IllegalStateException naming the kind, so any other kind fails loudly rather than quietly doing nothing. The body uses PullToRefreshState, State and BoxScope. It aligns the indicator with `align(Modifier.Companion, EmptyMarker2.topCenter)` and calls `RefreshContainer.indicator` with `ColorPalette.white` and `ColorPalette.grey`. I also need to look at the argument order of `shouldExecute`. The two copies pass the flags in opposite order, and I want to confirm that the built one matches the Composer signature. Here I drop case 1 entirely and add a header note pointing to the built file. I don't patch it in place, because a duplicate body would drift, and the built file is where the other cases will be merged.

The change-bit logic (`changed & 6`, `(changed & 0x13) != 18`) should carry over unchanged. A test should check that kind 1 draws the indicator with the current `isRefreshing` value. It should check that a skippable call goes to `skipToGroupEnd`. And it should check that an unbuilt kind throws with the expected message.